Several callers of the download database class refer to members it does not have: a database-name constant, list-loading methods under other names, update and delete helpers, and a second holder for the shared instance. The project does not compile because of this. These references should resolve against the existing database and its single shared instance, so the download screens and the media-scan callback build and work again.

Right now DownloadInfoDatabase exposes databasePath, observeDownloads(int, boolean), the abstract getDownloadDao(), saveAllAsync, saveAsync and InstanceHolder.instance. Callers elsewhere use other names. FacebookActivity calls loadDownloads, InstagramActivity calls getDownloads, and MediaScanCallback reads DB_NAME. Other code probably expects queryTasks, updateAll, delete, NAME and a Holder with instance or INSTANCE fields. I'm also moving the activities and the callback onto InstanceHolder.instance so the canonical path is used where I'm already editing. I'd rather not rename every call site across the project, because more files than these reference the old names. So I'll add thin final delegates: the loading methods forward to observeDownloads, updateAll forwards to saveAllAsync, delete forwards to saveAsync, and the name constants equal databasePath.

The main edge case is the holder. Holder must not call Room.databaseBuilder again, or two Room instances would open the same file. Its instance and INSTANCE fields point at InstanceHolder.instance instead. A test should check that Holder.instance, Holder.INSTANCE and InstanceHolder.instance are the same object. It should also check that DB_NAME and NAME equal databasePath, and that each loading alias returns the same LiveData query as observeDownloads for the same arguments. The DAO mapping behind delete still needs a look.